The paged-data models use inconsistent names for the same concepts. The page metadata field, the list of posts or story ids, and the pinned or top entries are each named differently in different places. The forum tag cache also has its own holder type. This makes the loading tasks hard to read and keep in step. The models should use one consistent set of names, and every task should use them the same way.

In TagLoadTask, the tag's page data is cached in PlaybackCore's subjectCache. The cache is created lazily on first use, with a ConcurrentHashMap of pages keyed by tagId. A later load copies the page metadata into the cached entry with copyStoryInfo. It then clears the item and extra lists and refills the items. Extras are re-added only when the fetched list is non-null and non-empty, so null or empty extras leave the cached list empty. The trouble is naming. This file refers to page, items and extras on ForumPageData and holds them in a ForumPageCache. Other tasks express the same concepts as info, stories, page.index or status. That scatter hides the fact that they all share one pattern.

I am aligning the models on pageInfo, posts/storyIds and topPosts, with curPage for the page number. The subjectCache holder becomes SubjectData instead of a forum-specific cache type. I keep the renames mechanical and leave the behaviour alone: the same lazy init, the same clear-then-refill, the same null-or-empty guard on top posts. The sibling tasks need the same renames, and so do PlaybackCore's subjectCache field type and copyStoryInfo's parameter types, which still need a look. In the sibling tasks the old code tested info.status == 1 to decide replace versus append. Moving to curPage == 1 is probably a meaning change and not just a rename, so I want to confirm it. Tests should pin down that a repeat load replaces posts, that null top posts leave the cache's list empty, and that first-time creation stores the entry under tagId.